The native-ad wrapper reads headline, body, call to action, images, icon and star rating through calls named b(), c(), d(), e(), f() and g(). It binds views through a(). Nothing in the code says which field each letter means, so nobody can check that the headline really comes from the headline, or that the icon comes from the right image. The wrapper should read each field through the ad SDK's named accessors and setters. Every getter should still return what it returns today for both content ads and app-install ads.

The class wraps a single `nativeAd` object that is either a `NativeContentAd` or a `NativeAppInstallAd`. Each getter checks the type, casts, and calls a one-letter method. The text getters wrap the result in `String.valueOf`. The image getters take a list or a single `NativeAd.Image` and call `b().toString()` on it. `bindView`-style code calls `a(this.nativeAd)` on a `NativeContentAdView` or `NativeAppInstallAdView`. Nothing in the names shows which letter is which field, so I can only confirm correctness by matching each call against the SDK's types.

The fix is to call the named members each type exposes. The mapping is b() to `getHeadline`, d() to `getBody`, f() to `getCallToAction`, c() to `getImages`, g() to `getStarRating`, `Image.b()` to `getUri`, and the views' `a(...)` to `setNativeAd`. The one spot that needs care is `e()`. It looks the same on both ad types, but it does not mean the same thing. A content ad has a logo, reached through `getLogo`. An app-install ad has an icon, reached through `getIcon`. So `getIconUrl` takes the logo URI for one type and the icon URI for the other. I could write a shared helper over a common supertype, but the two types don't share these accessors under one name. Keeping the existing instanceof-and-cast layout keeps the change a pure rename with no new branching.

I keep the surrounding behaviour as it is, because this step is about naming, not semantics. `String.valueOf` still turns a null field into the text "null", as the existing comment says. The `null` returns for an unknown ad type stay. The cover URL still comes from the first image, and only when the list is non-null, non-empty and that element is non-null. The icon is still guarded by a null check before `getUri()`. The binding method still returns true on every path, including a view of neither kind. One thing still needs a look: `getStarRating` may return a boxed `Double`, which would unbox into the `double` return. If the SDK can hand back null there, that path could throw. A separate change should decide how to handle that.

This rename is part of a wider sweep. For example, the permission listener's two `a(...)` overrides become `onGranted` and `onDenied`, and its `l.a(activity, ...)` call becomes `startPermissionActivity`. The interfaces and helpers those names belong to have to match, or the code won't compile. I need to confirm the SDK version on the build path really exposes `getHeadline`, `getLogo`, `getIcon`, `setNativeAd` and the rest on these exact types. Any other caller that still uses the one-letter forms on these classes needs the same treatment.

A test should build stub content and app-install ads with distinct values for every field. It should then check that each getter returns the matching field. In particular, `getIconUrl` must come from the logo for a content ad and from the icon for an app-install ad. `getCoverUrl` must use the first image's URI.

The test should also cover the edges: a null headline gives "null", an empty or null image list gives null, and a null logo or icon gives null. A content ad should return 0.0 for star rating, while an app-install ad returns its rating. For binding, the right view should receive `setNativeAd` with the wrapped ad, and a mismatched view should receive nothing.